Two bugs in the daily challenge game screen. First, when a run ends, the elapsed time used to compute the result can be wrong: it depends on a "pass" timestamp that is not necessarily refreshed at the moment the run finishes, so the rating shown can come from a stale or zero value. Second, tapping grid cells makes other cells change colour. Marking one cell as correct or wrong recolours every cell and background that uses the same grid shape. The result should reflect the real time the player took, and each cell's colour should affect only that cell.

In the game-over path, after hiding the level time row and the description and calling cancleAddGameTime(), the code computes gameTime as mLongGameTimePassMil minus mLongGameTimeStartMil. It passes that to ResultRuleUtil.getResultTypeBean together with mStringGameMode. The pass timestamp is probably set elsewhere, perhaps by the periodic time-update logic that cancleAddGameTime stops. It is not reliably current at this point. If the last tick came a while before the final tap, or never came, the measured duration is too short, and the result type is chosen from the wrong time.

The fix is to set mLongGameTimePassMil to System.currentTimeMillis() right after cancelling the timer and before the subtraction. Cancelling first means no later tick can overwrite the value. I write the field, not a local, because other code may still read mLongGameTimePassMil after the game ends, for example to show or save the time. That is worth checking.

The colour problem is in the grid-cell click handling. Both the matching branch (s.equals(s1)) and the mismatch branch build a StateListDrawable from two GradientDrawables, each from getResources().getDrawable(R.drawable.bg_game_grid). Drawables from resources share one constant state. Calling setColor or setCornerRadius on one changes the shared state, so every other view using bg_game_grid gets the last colour and radius applied. That matches the symptom: the pressed colour (start-button colour or error colour) and the normal colour spread across cells.

Calling mutate() on each drawable right after loading it gives it its own state, so setColor and setCornerRadius affect only that instance. The other option is to build a new GradientDrawable in code, but that would drop whatever the XML defines beyond colour and radius. mutate() keeps the resource as the single source of the shape. Other places that load bg_game_grid and then change it should get the same treatment.

A test should check two things. First, after a completed run, the time passed to the result rule equals the real wall-clock time since start, even if no timer tick happened late in the run. Second, after tapping a correct cell and then a wrong one, untouched cells keep the normal grid colour and their own radius.